Fragments ask the server for updates with bare numbers like 8, 12 or 11 passed to PacketRequestUpdate. Nobody can tell which data each number requests, and they are easy to mistype. Each request should name the packet it wants, so the code reads clearly and stays consistent with the protocol.

Today ServerWorldManagerFragment sends PacketRequestUpdate(8) at the end of view creation to get the world list. The other fragments do the same with their own numbers: 2 for server info, 5 chat, 6 console, 11 online players and 12 offline players. Code 12 is also sent by the whitelist, banned and permissions screens. Nothing at the call site says what 8 means. If the protocol numbering changes, every fragment has to be hunted down by hand.

I want named IDs on the Packet class, such as Packet.ID_WORLD_LIST, that replace each literal. I'm not adding one helper method per request, because PacketRequestUpdate already takes the ID. Each constant must hold exactly the number it replaces, or the server will answer with the wrong data. Packet has to be imported in each fragment. The further files also probably need a look, including Packet itself and any receive-side switch that still compares against raw numbers. A test should check that each constant equals its old value, for example that ID_WORLD_LIST is 8.